When the justified text view is measured at a new width but its font settings are unchanged, it keeps the justification from the earlier width. Lines then fail to fill the new width. A measure at a different width should re-justify the text for that width.

In CHSDKJustifyTextView's measure path, the first early return fires when typeface, text size, text scale X and fake-bold all match the last pass. It fires before the width is read, even though the comment above it admits it skips "even if the width changed." The width check comes after it, together with the zero-width guard, and never runs in the case that matters. So a relayout at 300 pixels after an earlier pass at another width leaves the old line breaks and gaps in place. I want to read the width from the spec first and make lastWidth == width part of the single "nothing changed" condition. The remaining guard then only rejects a non-positive width from an unspecified spec. I could instead reorder the two checks, but one combined cache condition is clearer.

The cache is still updated only after both checks pass, so skipped passes record nothing. For the test, I'll use the existing justified helper with a long run of words. After measuring at exactly 300 wide with an unspecified height, I'll assert that getLayout().getLineMax(0) is 300. I'll allow a tolerance of 3, since word widths round up by at most a pixel each.